The economy hook finds Vault's economy through Bukkit's global static server instead of the server that our plugin runs on. That ties both the availability check and deposits to global state, which makes the hook hard to test against a mock or test server. The economy provider should be looked up through the plugin's own server, with no change in behaviour.

Right now `available()` and `deposit()` delegate to the nested `Vault` class. Its `economy()` calls `Bukkit.getServicesManager().getRegistration(Economy.class)` and returns the provider or null. `deposit` reuses that lookup and returns a `NO_ECONOMY` booking when the result is null. The hook already holds a `plugin` reference, so the natural source is `plugin.getServer().getServicesManager()`. `Vault` is a static nested class and cannot see that field. I could make it an inner class or cache the services manager in the outer class. But the point of `Vault` is that every Vault type lives there and is only loaded once Vault is known to be present. So I keep it static and pass the `Plugin` into `economy(plugin)` and `deposit(plugin, player, amount)`. That keeps `Economy` out of the outer class's signatures.

The null handling stays as it is. No registration still gives null from `economy`, `available()` reports false, and `deposit` returns `NO_ECONOMY`. The `vaultEnabled()` gate still runs first in both paths. Once nothing else in the file uses `Bukkit`, the import can go, so I need to check that `vaultEnabled()` and the rest of the class don't still use it. A test should give a mocked plugin whose server has an empty services manager and expect `available()` false and a `NO_ECONOMY` deposit. It should then register a stub `Economy` and check that the deposit reaches that stub.